The city search screen's presenter and view methods are named as if they open a city and show hot cities. In fact they filter cities by the typed text and display matches. The names should describe search, so the code reads correctly and nobody misuses these calls.

Right now `SearchTextWatcher` calls `presenter.openCity(s.toString())` with the typed text. The parameter on `CityRoutePresenter` is even called `cityId`. `CitySearchPresenter` then clears its shared `results` list, refills it from `CityImageHelper.filterCities` and hands it to `showHotCities`. In `SearchCityActivity`, `showHotCities` builds `resultAdapter` only on the first call and afterwards just notifies. So nothing here opens a city or shows hot cities. The names are simply wrong. I'm renaming to `searchCity(String search)` and `showSearchResults`, and updating the interface comment. Behaviour stays the same.

Renaming the methods touches every place at once: `CityRoutePresenter`, `HotCityListView`, the presenter, the activity override and the text watcher. I'm keeping the `HotCityListView` interface name to limit the churn, though probably it deserves a rename later. The adapter still depends on the presenter reusing the same list instance, so a test should check that a second search refreshes the displayed results without building a new adapter.